The track table model no longer matches the current Album API. Its calls for deleting a track and for reading a page's running time use outdated method names. The model should build again and keep working when a track is deleted, an album is loaded, or the album total is computed.

Today deleteTrack logs the id and calls deleteTrack on the current page, then fires a table refresh. The code that loads an album's fields and the loop that sums album time both read getRunningTime3. The Album calls were renamed along with other API names in this batch, such as the menu factory, settings flag and progress methods. I'll point the model at getRunningTime in both places. For deleting, I'll use insertEmptyTrack, which appears to be the page method now serving this role.

The name insertEmptyTrack is unclear for a delete operation. I still need to confirm that it removes the entry for trackId1 rather than adding a blank row. Otherwise the delete action would silently do the opposite. The table refresh stays as it is. A test should delete a track and check that the row count drops. It should also check that the summed album time equals the sum of each page's running time.